Tidy up a few spots in the rendering helpers in class F that are harder to read than they need to be. The error-message drawing code, the pixel-averaging code and getNewTextureRegion all copy values into single-use local variables before using them. Remove that noise so each calculation reads directly, with no change to behaviour or output.

In the error-message rendering, pixelsWidth and pixelsHeight get copied into strW and strH. The code puts Color.WHITE into a local before passing it to font.setColor, and stores the divisor 2f in a variable m. That is a lot of indirection for a simple centring calculation. I can compute cx and cy straight from pixelsWidth, pixelsHeight and 2f, and pass pixelsWidth and pixelsHeight to getNewSpriteBatch directly. The arithmetic does not change, so the centred position and the existing comment about adding layout.height still hold.

In the averaging loop, amount is copied into a float amountPow before the division. Its name suggests a power that is never applied. Writing 1f / amount gives the same result: because the literal is a float, amount is promoted and the division stays floating-point rather than integer. getNewTextureRegion assigns to tr only to return it, so it can return the new TextureRegion directly. None of these edits touches a signature, so no callers need to change. I am not adding named constants or a helper, because that would add indirection rather than remove it. A test for this would confirm that the rendered error text lands at the same coordinates and that the averaged pixel values match what they were before.